Tests can call a method on a game object in two ways: by a path string, or on an object they already hold. Only path calls can run while the game is paused, so tests on stored sprites need a workaround. Paused calls should work on any game object, through one lookup.

Right now Phone.invoke sends a "call" request that Probe.call handles. Probe.call resolves the path, using the GameController for "". It then walks up the class chain and invokes the first declared method whose name and argument count match. Tests also have callOn for objects they already hold. So one class has two ways of finding a method, and invokePaused only takes a path. I want Phone.invoke to resolve the path with get and hand the object to callOn. Then Probe.call has no caller left, and I can delete it. I still need to check that get("") returns the controller, as the old path did.

I will split invokePaused into a thin wrapper over a new callPaused(target, method, args). That method pauses with "hide", waits for state 24, calls callOn, and presses KEY_5 only if the state is still 24. In invoke, I will unwrap InvocationTargetException so the game's own exception is what surfaces. StageTest's pause calls become callPaused. Tests should check that setters like setHp and setStamina take effect on the held object, and that the game resumes afterwards.